When the mixed list's first page is short, an ad whose position lies past the end of the rows makes the list crash with IndexOutOfBoundsException. The ad should instead be shown after the last row, so a small page still loads and still shows its ads.

Right now, after building newDatas, the adapter sorts exData by getAdPos() in ascending order. It then calls newDatas.add(position, adbean) for each ad, so each position is an index in the final list, and an ad at 5 counts the one at 2. When a page has fewer rows than an ad's position, add throws. The comment above the loop even records this. I'll clamp the index with Math.min(position, newDatas.size()) so an out-of-range ad is appended. This keeps the ordering for in-range ads. Skipping such ads instead would drop paid content, which seems worse. Because the list is sorted, several overflowing ads end up last in ascending order. Negative positions are still not handled, and I'm not changing that here.

The comment has to be updated to say a position past the row count puts the ad last. A test should set exData with an ad at 5, clear the data, append two rows, and check the ids come out as r1, r2, a5.